The player screen's tests need to cover the track context menu's cache actions: download, play, cancel, delete and rewind, and the download mark the playlist rows show for tracks the player's cache holds. Those tests need the same scaffolding the cache service's own tests already have. That scaffolding is a local audio server, a way to run an IntentService the code started, a listener that records the cache's broadcasts and the notified download progress, and a wait for work done off the main thread. Today all of it is locked inside the cache service test's setup and private flow, so it cannot be reused without copying it.

Today the cache service test's setUp does everything in one block. It registers empty cache maps, starts an HttpServer on a random loopback port, builds the AudioCacheService, selects "audio_cache.dat", clears the started services, and then registers the receiver on the LocalBroadcastManager. That receiver listens for FileDownloader's PROGRESS and for AudioCache's DOWNLOADED, DELETED, ERROR, LOADED and SAVED actions. runStartedService pulls the next started service, builds it through Robolectric, invokes onHandleIntent reflectively and idles the main looper. awaitDeleted polls up to 500 times, sleeping 10 ms and idling each time, until the file is gone and a DELETED broadcast has been seen.

The player screen test now needs the same pieces. It has to serve audio so the track menu's download really runs. It has to run the cache's download IntentService, record what the cache broadcasts so it can check the notification and the DELETED event, and wait for deletion off the main thread. Copying all of it would leave two drifting copies. So I'll split the setup into parts the other test can call.

The server setup becomes a static serve() that returns the started server. It serves AUDIO at every path, typed text/html under /page and audio/mpeg otherwise. Running an intent becomes a static handle(Intent). runStartedService keeps its old behaviour on top of it: fetch the next started service, handle it, return the intent. The receiver registration moves into listen(). It stays an instance method because it fills this test's seen list and uses its receiver. The player test can therefore hold an instance of the cache test and call listen() after its own services are created. Order matters here. listen() must register after the service's receivers, so that when a PROGRESS arrives the service has already posted its notification and the recorder can read it. setUp keeps that order by calling listen() last, and the player test calls it at the end of startServices. Since the receiver lives in the process-wide LocalBroadcastManager, the player test has to unregister cacheEvents.receiver in its teardown and stop its server.

awaitDeleted was tied to one file and to the DELETED broadcast. The player test will wait on other conditions, so I'll replace it with a static await(BooleanSupplier) that keeps the same 500 × 10 ms poll with looper idling. The two existing callers each pass their own condition. The delete test waits for the DELETED broadcast and still asserts afterwards that the file is gone and the broadcast was seen. The merge-and-delete test waits for the old Audio234711_cache.dat to disappear, since it only asserts the file's absence.

One edge case: await returns quietly after the timeout rather than failing. That is fine, because each caller follows it with an assertion that fails clearly. handle idles the main looper after onHandleIntent, so broadcasts sent from the worker are delivered before the caller checks seen. The static helpers don't touch instance state, which keeps them usable from another class's test.

Alongside this, AudioService.CACHE_FILE becomes package-visible. The player test registers an empty map for it, and TrackListAdapter reads it to draw the download mark. Nothing the existing tests assert changes, so they should pass as before. That is what pins the refactor down. The new coverage lives in the player screen test: the menu downloads and the row gets its mark, and cancel, delete and rewind act through the cache service.